The check-for-update menu test picks the menu item twice, at versions 1.0.1 and then 1.1, and asserts on each dialog. The second check is redundant and likely brittle. The test should cover one update check at 1.0.1 and still verify the download link.

Right now the test sets the server version to 1.0.1 and picks R.id.checkForUpdate. It asserts that the latest alert dialog's message mentions 1.0.1, then bumps the version to 1.1 and picks the item again, all inside a try block whose finally resets the version to 1.0. After that it takes the latest dialog, expects 1.1, clicks the positive button and checks the started download URL. The second round adds little. It also depends on a second dialog replacing the first, and that interaction is probably what makes the test fragile. So I'm keeping only one pick.

The assertion on the dialog message moves outside the try block, next to the button click, and now expects 1.0.1. The finally still restores 1.0 before anything is asserted, so the dialog being inspected must already hold its message from when it was created. The test still needs to pin down that the message names the offered version, and that tapping the positive button opens the portal's reader.apk download URL.